In DelegatingFunction1, the parameter of invoke is named p1. That name says nothing about what the value is or how it is used. It should carry a descriptive name so readers can follow how the value is routed and cast in each branch. Behaviour must not change.

DelegatingFunction1 implements Function1<Any?, Any?>. Its invoke switches on switchId. Case 0 casts first to PhoneInputView, second to PopupWindow and p1 to Country, then calls PhoneInputView.onCountrySelected. Every other id casts first to Ref.ObjectRef, second to bn1 and p1 to qg3, then calls jk1.a. The parameter name p1 is a generic placeholder. It hides that this is the single runtime argument passed through to whichever target the switch picks. I'm renaming it to argument, which is neutral because its type differs by branch (Country or qg3).

Kotlin warns when an override renames a supertype parameter, because named-argument calls bind to the supertype name. Callers of a Function1 normally pass arguments by position, though, so I'll accept that warning. The casts, the branch order and the else fallback stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing coverage of the country-selection callback should keep passing unchanged.